The SyleZa top screen's view model wires up its live streams (exchange order history, order book depth, executions, child orders) and the cancel-order call through the RxKotlin subscriber helpers. Each call goes through an oddly named member, `i` or `h`, with placeholder `null`, `2`, `null` arguments. That form is hard to read and does not match the library's documented subscription API. It also differs from how newer view models in the app subscribe. I want these subscriptions to use the ordinary public helper, with behaviour unchanged: errors reach the same handlers, results update the same states, completion does nothing, and the disposables are still collected.

Right now every subscription in this view model goes through `SubscribersKt.i(source, onError, null, onNext, 2, null)` for the four Flowables. The cancel-order Completable goes through `SubscribersKt.h(completable, onError, null, 2, null)`. It is unclear where `i` and `h` come from. Reading the argument shapes, the `null` in the middle is the onComplete slot, and the `2` looks like a mask telling the callee to use its default for that slot. So the intent is plainly "subscribe with this error handler and this next handler, and do nothing on completion." The code just does not say it in a way a reader can check against the library.

The clear equivalent is `SubscribersKt.subscribeBy`. For a Flowable it takes onError, onComplete and onNext in that order. For a Completable it takes onError and onComplete. The new `ServiceAvailabilityViewModel` already calls `SubscribersKt.subscribeBy` directly, so using the same entry point here keeps the codebase consistent. Because I am calling from Java, I cannot lean on Kotlin default parameters. I have to pass the onComplete slot explicitly. A `() -> kotlin.Unit.INSTANCE` lambda satisfies `Function0<Unit>` and matches the no-op default these calls relied on before.

I considered dropping the Kotlin helpers and calling `Flowable.subscribe(Consumer, Consumer, Action)` directly. The handlers, though, are local classes such as `StreamErrorHandler`, `OrderBookHandler` and `DepthResultHandler` that extend `Lambda` and implement `Function1`. Switching to the raw Rx API would mean wrapping each one in a `Consumer` adapter. That adds noise for no behavioural gain. Staying with the extension function keeps every handler exactly as it is and only changes the call shape.

Each stream still needs its own handler pairing. Exchange order history goes to `StreamErrorHandler`/`OrderBookHandler`. The depth stream goes to `DepthErrorHandler`/`DepthResultHandler`, which writes a `SyleZaOrderBookState` from best bid and ask. Executions go to `ExecutionErrorHandler`/`ExecutionResultHandler`, which feeds `orderListState`. Child orders go to `PairErrorHandler`/`PairResultHandler`. The argument order must be right, because onError and onNext sit on either side of onComplete and both are function types. With raw `Function1` handlers, a swap could still compile and silently route results into the wrong slot. Each result still has to be passed through `DisposableKt.addTo` into `streamDisposables`, so clearing that container keeps cancelling everything.

For the cancel-order path, completion today is a no-op, and only `CancelOrderErrorHandler` reacts, by posting a `OneTimeValue` to the error state. I keep that as is. Whether a successful cancel should surface anything is a separate question I will not fold in here. The same call pattern probably appears in other view models too, and it is worth searching for other `SubscribersKt` calls that use the mask form so they can be aligned. I will check each one individually rather than assume.

Tests should pin down the routing. An emission on the depth source should set `orderBookState` with the matching bid and ask. An execution list should land in `orderListState`. An error on any stream, and on the cancel Completable, should reach its respective error handler, and in the cancel case set the error state. Completing a source should not throw or change any state. Clearing `streamDisposables` should dispose every subscription, so later emissions are ignored.